In CardTagLayout, the logging utility is imported under an alias (`LogUtil as Logger`). The call sites therefore don't show which logging class is really in use. Use the class under its own name, as other modules are also being changed to do, and keep logging behaviour exactly as it is.

This file imports `app.log6.LogUtil` under the alias `Logger` and then calls `Logger.d(logTag, ...)` in `setTagTitle`. That hides the real class. It can also be confused with other modules that alias a different facade, `LogFacade`, to the same `Logger` name and call `debug`/`info`/`error` rather than `d`. Because the same alias can stand for two different classes, searches and reading are misleading. I'll drop the alias and call `LogUtil.d` directly. Keeping the alias and renaming elsewhere would keep the ambiguity, and moving this file to `LogFacade` would change its logging path, which isn't what's wanted.

The `ScreenUtils2 as DensityUtil` alias is a separate matter, and I'll leave it alone. Any other `Logger.` uses in this file have to be updated too, or it won't compile. I need to check for them. Behaviour stays the same: same tag, same message, and a blank title still keeps the current text. A compile check is the main thing to verify.